On newer Android releases, the keep-alive alarm receiver that this connection manager registers at init time no longer registers cleanly, so the periodic keep-alive alarm can stop reaching it. The alarm broadcast should reliably arrive at our own receiver on old and new platform versions alike. Separately, the success and failure counts for keep-alive sends are updated from worker threads and can lose increments. The counts need to stay accurate because they reflect how the connection is behaving.

In `init()` the manager registers `mSkaAlarmReceiver` for `INTENT_ACTION_SKA_ALARM` with a plain `registerReceiver(receiver, filter)` call. Recent Android versions expect context-registered receivers to declare whether they are exported, and apps targeting those versions can fail at registration without that flag. This receiver only needs to hear an alarm our own app schedules. So from SDK 33 upward I register it with `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that, because the not-exported flag is not defined there. I use the numeric level, as the code already does elsewhere with plain constants, so the version check does not depend on a newer compile-time name.

Where `mPendingIntent` is built, the intent carries only the action string, which makes it implicit. A receiver that is not exported should be reached by an intent aimed at our own package. I set the package to `mContext.getPackageName()` so the alarm lands on our receiver. The intent stays `FLAG_IMMUTABLE`. Because the pending intent is cached once it exists, it only gets the package from its first creation onward.

The keep-alive path starts a new `Thread` for each send and increments `mSuccessCountSendKeepAlive` or `mFailCountSendKeepAlive` inside it. Overlapping sends can race on `++`, which is a read-modify-write. I guard the increments with a dedicated final lock rather than reusing `mAlarmLock` or `mChangeStatusLock`, so they don't contend with alarm scheduling or status changes. I also mark the fields volatile so any reads outside the lock see current values. Wherever the counts are read or reset, that code probably needs a look as well. A test should run many concurrent sends and check that the totals match. It should also confirm that the alarm still fires and reaches the receiver on both API ranges.